The preferences holder exposes the same stored dua selection under several field names (duaType, duaSection, dataSet, tabs), and the same table name twice (tableName, dataTableName). The copies are only kept in step by refresh(), so readers can see stale or conflicting values. There should be one field per setting, and every reader should use it, so the selected dua set and table stay consistent everywhere.

Right now AppPrefs.refresh() reads "duasno" into duaType and then copies that value into duaSection, dataSet and tabs. It also copies tableName into dataTableName. Callers pick whichever alias they like. In this activity, the share path after the storage check, the permission-result handler for request code 5000, setupMediaPaths (which chooses duasMp3.zip and the /duasMp3 folder when the value is 0), and the languageType 3 cursor branch all read dataSet. The aliases only match if every writer goes through refresh(). Any code that assigns one alias directly leaves the others stale, and that fault is easy to miss. So I am deleting the aliases rather than adding more syncing code. duaType and tableName stay as the single fields, and every reader moves to them.

Because these fields are deleted, every reference to them has to change at the same time or the build breaks. That includes DuaIndex (duaSection), ChapterAdapter and FavoriteAdapter (tabs, dataTableName), this activity, and probably other files I still need to search. The behaviour should stay the same, since each alias was assigned from duaType or tableName in refresh(). The exception is any place that wrote an alias directly, which I should check for first. A test should confirm that a stored "duasno" of 0 or 1 still drives the same branches: the share chooser versus share options, media paths, favourite queries for tbl_data versus tbl_prophetDuas, and the Arabic tab-1 layout.